The "top users" ranking screen has two problems. When loading the ranking list fails, the user sees a network-error toast, but the list's pull-to-refresh indicator never goes away, so the screen looks stuck until it is reopened. Also, every request this screen makes, both the follow call and the ranking list, uses plain http. So do the ranking pages it opens in the in-app web view: win rate, income, wealth and user profile. Requests and pages should go over https, as the rest of the app is moving to, and a failed load should end the refresh cleanly.

Right now `guanZhuUser` and `getNiuRenBang` both post to the JSON endpoint with an http URL hard-coded into each call. The `onClick` branches build `FragmentWebView` URLs for the winrank, IncomeRank, Wealth and User pages with the same http scheme, and append `DataPackage.requestWebParam()` and, for a user, `&uid=`. In `getNiuRenBang` the success handler looks up the `XListView` by `R.id.ID_LIST_VIEW`. That is probably where the refresh gets stopped. Both `onFailure` overloads only show the `error_network` toast, so after a timeout or bad response the list stays in its refreshing state forever.

The scheme fix is mechanical. I change `http://` to `https://` in each literal and keep the host, port 88 and path the same. The query strings are built the same way as before. Pulling the base URL into a shared constant would be tidier, because the same endpoint string is repeated across this fragment, the home page and the "my" page. But the exchange fragment talks to a different host, so one shared constant wouldn't fit every caller. It would also spread this change into files that only need their scheme flipped. I'll keep each literal and just update it, consistent with how the other fragments are being handled. One thing I need to confirm is that the server really answers TLS on port 88. If it doesn't, every call here fails, and then the new failure handling is the only thing the user sees.

For the stuck refresh, I call `stopRefresh()` on the list in both `onFailure` overloads, before the toast. The async client can report a failure through either overload depending on whether the error body parsed as JSON. Fixing only one would leave the bug in place for the other kind of failure. The home page adds a helper, `stopCaiList`, because it also has to roll back its page index. Here the job is one call, so I write it inline in each handler.

Edge cases. If the failure arrives after the fragment's view is gone, `mRootView.findViewById` and `getActivity()` could misbehave. The home page cancels its clients in `onDestroyView` for this reason. Whether this fragment does the same still needs a look. I also need to check whether `mPageIndex` is advanced before a load-more request and whether the footer's loading state also needs ending on failure. The home page's handling suggests paging failures matter. The follow call `guanZhuUser` doesn't touch the list, so it only needs the scheme change.

Nothing else in this file has to change for the web pages. `FragmentWebView.create` just receives the new URL. Other fragments are getting the same scheme switch, and the exchange fragment now routes off-site links through `FragmentWebView.openOutsidePage`. It is probably worth checking that https ranking pages are still treated as on-site there.

A test should make the list request fail through each `onFailure` path. It should then assert that the list is no longer refreshing and that the error toast appeared. It should check that the follow and list posts target an https URL. It should also check that each ranking click opens a web view whose URL starts with https and still carries the request parameters and, for a user, the `uid`.